The splash screen gets its consent information and runs the consent request through a separate messaging-platform helper. Nothing in the app acts as one shared consent client that owns both the consent provider and the executor that runs requests. I want a single process-wide client, reachable from any Context, that hands out consent information and runs consent requests on its own executor. Every screen should then see the same consent state, and the splash screen should stop depending on the old helper.

Right now the binding class only holds nine typed view references: a ScrollView root, several ImageViews, an AppCompatButton, and EditText and TextView fields. All of them are final and set once in the constructor. The splash screen calls UserMessagingPlatform.getConsentInformation(this) and, on success, loadAndShowConsentFormIfRequired. There is no shared client object that the consent information or the request can point back to.

I am making the binding class double as the consent client, reached through a synchronized lazy accessor, so that two threads arriving first cannot build two clients. The client has no views. It keeps an ExecutorHolder in profileImage and a ConsentProvider in nameInput. Those slots cannot stay typed as widgets, so every field and constructor parameter becomes Object. I considered a fresh class, but the splash flow already reaches the client as consentInformation.client, typed as this binding class, so reusing it is the better fit. The ConsentProvider needs the instance it belongs to. That is why nameInput loses final: I build the instance first and assign the provider afterwards. The Context argument goes unused for now. Other places that read these fields as widgets probably now need casts, and I still need to check them.

A test should check three things. Repeated calls return the same instance. Its nameInput is a ConsentProvider and its profileImage is an ExecutorHolder. The ordinary nine-argument constructor still stores each value in the matching field.